VodInfoMatcher and its sibling helpers for the trending-now screens use names like paramHomeTrendingNowFragment and localServiceCurrentPlay. These say nothing about the data they hold, so the matching logic is hard to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

VodInfoMatcher walks owner.vodItems by index. For each item it scans owner.programDetails for the first ProgramDetail whose getProgramCode equals the item's getContentType. On a match it copies getDirector into the item's remark and breaks. The constructor parameter is called paramHomeTrendingNowFragment, and the loop variable is localServiceCurrentPlay even though it is a ProgramDetail. That name misleads anyone who reads it. I will rename them to fragment and detail. I won't restructure the loop, the TextUtils.equals comparison or the early break, because the point is readability without any change in behaviour.

The same naming runs through the related matchers and listeners. MoreVodInfoMatcher, TrendingNowPrevueMatcher, VodInfoListListener and TrendingNowTvListListener all get matching renames, such as response, items and prevue, so the set stays consistent. These are local names only, and no signature visible to callers changes. A test should confirm that remarks are still set from the first matching detail's director and that unmatched items keep their remark.